Several DAO classes and a DAO helper pass database handles and weak-reference results through explicit casts that appear unnecessary. This adds noise, likely produces compiler or IDE warnings, and hides the real types. The code should read cleanly, with identical behaviour when creating or dropping tables.

In AppInfoDao, the table create and drop helpers branch on whether `db` is a `SQLiteDatabase`. If it is not, they call `db.execSQL` directly. Otherwise they hand `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`. The same pattern appears in AppUpdateInfoDao, PublishInfoDao and ReqEventInfoDao. AppInfoDaoUtil.getInstance casts `mWeakReference.get()` to `AppInfoDaoUtil`. These casts probably add nothing: the instrumentation call should accept `db` as declared, and the reference's `get()` already returns the right type. I will drop the casts in all of these places rather than restructure the branches, because the goal is tidier code, not new behaviour.

The risk is overload resolution. If `NBSSQLiteInstrumentation.execSQL` has more than one signature, removing the cast could bind a different method. I still need to check which overload the uncast `db` selects and confirm it is the same path as before. I also need to check that `mWeakReference` is generically typed, so the uncast `get()` still compiles. A test should pin down that create and drop still go through the instrumentation for a real `SQLiteDatabase` and through plain `execSQL` otherwise.